The selection page's filter-group list does not line up with the code around it. Its adapter reads a group's `value` and `thirdList`, but the filter group model still exposes `name` and `thirds`. It also refers to view ids in the group row binding that probably no longer match the row layout. The add/remove selection calls are named differently from what callers now expect. I want these rows to build and to show the same title and horizontal condition list as before, so they can be reused in a "more filters" dialog as well as on the page.

Today `SelectionFilterAdapter.convert` does two things. It sets the group title through `bindTitle`, which appends "：" to values of up to 8 characters and otherwise shows the first 8 plus "...", with `maxEms` of 9. It then hands `item.thirdList` to the `ThirdFilterAdapter` that `onCreateDefViewHolder` creates once per holder on a horizontal `LinearLayoutManager`. The row views are reached as `binding.rvThird` and `binding.tvTitle`. The model, `SecondaryFilter`, still declares `name` and `thirds`, so the adapter's reads of `value` and `thirdList` don't match it.

I'll rename the model fields to `value` and `thirdList` rather than change the adapter to `name`/`thirds`. The adapter already reads those names, and the sibling classify dialog reads `value` from `PrimaryClassify`, so this keeps the naming consistent. The row binding should use `recyclerView` and `title`, in line with how the newer views and dialogs name their list (for example `MoreListBinding.recyclerView`). That means the group row layout's ids probably need renaming too, and I still need to check that. I'll rename `select`/`deselect` to `addSelectedFilter`/`removeSelectedFilter`. Both still delegate to `updateFilter(true/false, filter)`. Every caller of the old names has to be updated, which I expect to include the shared filter view model.

I'm not touching the title truncation or the reuse of the child adapter. A test should pin down three things: the title text at exactly 8 characters and at more than 8, that `convert` swaps the existing child adapter's list instead of creating a new adapter, and that the two selection methods pass the right flag to `updateFilter`.